The tests for the mission screen reach into the game's fields by name through reflection. Two of those fields, spawnIndexPR and get1, are being renamed in the game class to names that say what they hold: the previous spawn window and the base countdown for new enemies. Several other unclear state fields are getting the same treatment. Once that happens, the tests that look up the old names will fail even though behaviour is unchanged. The tests need to follow the new names so they keep checking the same spawn and countdown rules.

Today the test class reads and writes game state through string lookups via get, getInt and set. It uses "spawnIndexPR" to check that firing on an enemy moves it to a different window, and that placeEnemy never reuses the previous window. It uses "get1" to seed the base countdown and to check that each placement decrements it. The level test also uses "get1" to check that it becomes 15 - level/3 - 1 after the level's first enemy is placed. The game class is renaming these fields to lastSpawnIndex and baseCountdown, along with attacking, playerFrameTime, enemyStepTime, countdownStopped, enemyDirections, attackFrames and attackStep. Reflection is not checked at compile time, so the old strings would only fail when the tests run.

The fix is to replace each string literal with the new field name and change nothing else. I don't want to add accessors to the game class just for tests. The suite already goes through reflection everywhere, and staying consistent keeps this a rename-only change. I need to search the test file for every use of the renamed fields, not only the two that appear in these methods. That covers eventbled, soka, tiktaktime, lalala, jhjkjh, jhjkjh2 and popravka, in case other tests probe attack or timing state.

The assertions themselves stay the same. In fireOnEnemyScoresAndPlacesTheNext the spawn index must still change after a hit. In placeEnemyTakesAnotherWindowAndBoundsTheCountdown, across 60 iterations with bases from 1 to 16, the index must still differ from the last one. The enemy position must still follow spawnCols and spawnRows. The countdown must stay within max(4, base±2), and baseCountdown must drop by one per placement. The level test still pins baseCountdown to 15 - level/3 - 1 after the level's first enemy is placed.